Under Robolectric, the test driver cannot reliably see or tap content that Compose adds to lazy lists after the first layout, such as category rows on the dashboard's Templates tab or template tiles on a "see all" list. It reads the texts too early and fails to find them. Tests that wait for those texts or tap them time out or fail. The driver should read and tap what a real frame would show.

Right now `texts` and `tap` walk the roots from `roots(activity)`: the shown dialogs, newest first, then the activity's decor view. They read the semantics trees of any `ViewRootForTest` they find. Robolectric never draws a frame, though. Compose seems to lay out a lazy list's newly composed items during its draw pass, so items that arrive after data loads probably never get placed. Their semantics nodes then never show up, and tests that wait for them cannot find them. These are the see-all test waiting for three "clips" tiles, the categories test, and the favourites test waiting for "Birthday".

My fix is a private `layout(activity)` helper. It finds every `ViewRootForTest` under every root and calls `measureAndLayoutForTest()` on it, which is experimental API and needs an opt-in. Both `texts` and `tap` call it first, so every read and every tap sees an up-to-date layout. I put it inside the driver rather than asking each test to settle longer, because waiting does not help when no draw ever comes. The call is cheap and applies to dialogs as well. A test should check that tiles which arrive late in a lazy list are counted and can be tapped.